The home screen's "à propos" button opens the about screen through an activity that is being retired. It should open the Facebook screen instead, which now serves as the "à propos" page. The game screen must do the same, so that both entry points lead to one page.

In FragmentHome, the R.id.button_apropos case builds an Intent for AboutActivity and starts it with startActivityForResult and request code 1. After that, it sets MyApplication.keepMusicGoing so the music keeps playing across the switch. FragmentGameRunner routes both button_apropos and button_facebook to AboutActivity in the same way. The "à propos" text now lives in FragmentFacebook, which has a quit button that sets RESULT_CANCELED when there is a calling activity. So the "about" target should be FacebookActivity. Swapping the target class is enough. I keep the request code and the keepMusicGoing flag as they are, so the result handling and the music behave the same. The AboutActivity import goes away and FacebookActivity is imported in its place.

The same swap is needed in FragmentGameRunner. Any leftover references to AboutActivity, in the manifest or elsewhere, still need a look. A Robolectric test could click button_apropos on the home screen and assert that the next started activity is FacebookActivity.